The class that supplies preview content reads poorly. Its selector field is named `$classId`, and the doc comments refer to it by that name. The two-argument entry point takes parameters called `obj` and `obj2`, and the version label sits in a local named `str`. Anyone maintaining the app icon and version preview has to guess what each value means. The names should say what each value is, with no change in behaviour, in line with the same readability cleanup in the other lambda-style classes.

Right now `PreviewContent` stores the selector in a public final int `$classId`. `e` casts its first argument to `m0.o_2` and its second to `Number`, then calls `invoke` from both switch branches. `invoke` switches on the selector again. For 0 it emits the app icon. For any other value it hands the string "1.8.0" to `S1.b`, unless the low two bits of `changed` equal 2 and `x()` holds. None of that logic needs to change. The only trouble is that `$classId`, `obj`, `obj2` and `str` tell the reader nothing. I will rename the field to `classId`, the parameters of `e` to `composerArg` and `changedArg`, and the local to `version`. I will also update the class comment and the inline comment in `e` so they use the new field name. The parameter names match those `DispatchLambda` now uses, and the field name matches `OneArgLambda`'s, so the family reads consistently.

I could also fold the two identical branches in `e` into one call. I am leaving them as they are, because this is a rename-only pass and the existing comment already explains that they match. The field is public, so renaming it touches every place that reads `$classId` from outside. I still need to look for those; the constructor and the two static instances keep working unchanged. A test should pin down two things. `ICON_PREVIEW` and `VERSION_PREVIEW` must still carry ids 0 and 1. With `changed` equal to 2 and `x()` true, the call must reach `N()` and not emit content.